A link that opens the app from cold start is handled twice. A www link then sends the user to the browser twice instead of once. Each tapped link should be handled exactly once, whether it starts the app or reaches it while it is already running.

Today `onNewIntent` always passes its intent to `openLink` and ignores the result. The new comment's premise is that `BridgeActivity` calls `onNewIntent` with the launching intent from inside `super.onCreate`, and `onCreate` handles that same link again. So at cold start a link goes through `openLink` twice. For a www link that means two browser starts before the activity finishes. I want `onCreate` to own the launching link, because only there does the result matter: sending a link to the browser should close the activity. So `onNewIntent` skips the intent when it is the same object as `getIntent()`. A later link arrives as a different object and is still handled, with its result ignored as before. I still need to check whether anything in the super chain calls `setIntent` with the new intent before my check runs. If it does, every new link would wrongly be skipped.

While I'm here, I'll build the browser selector as a plain `ACTION_MAIN` intent with `CATEGORY_APP_BROWSER` added, instead of calling `makeMainSelectorActivity`. It states the same action and category directly, which probably makes it easier to check in a test. Tests should pin down three things. A cold-start www link starts exactly one browser activity, the activity finishes, and no company is stored. Company links delivered later through `newIntent` still load, and the first company code stored is kept. And the launcher start still shows the start page.